In the FX placement presenter, the JSON object parsed from the currency drop-down string is held in a variable simply called `obj`. That name says nothing about its contents and makes the loop that builds currency options harder to read. It should get a descriptive name, with no change in behaviour.

The block picks a drop-down string. For buy orders it serializes `buyDropDown` with gson and sets the order to `buyKeysOrder`, and probably a sell counterpart is chosen just above. It then parses that string into a JSONObject, walks its keys, reads each value as a string, and puts a KeyValuePair into `allCcyOptions`. The parsed object is named `obj`, which gives a reader no hint that it is the drop-down map. Nearby names like `dropDownString` and `keylist` already describe their roles.

I'll rename it to `dropDownJson` so it matches `dropDownString`. I'll leave the loop, the parsing and the other names alone so this stays a pure rename. The only places to update are the `keys()` call and the `getString` call, both in this block. Since nothing in behaviour changes, there's nothing new for a test to pin down. Existing coverage of how currency options are filled should still pass unchanged.